Message texts are fetched inconsistently across the dialogs. Plain lookups and lookups that fill in arguments use different, overlapping entry points. We want one clear convention, plain text for plain keys and formatted text only where arguments are substituted, so titles come out right and the code reads uniformly.

In BookViewer, the constructor gets its frame title from `Messages.messages.lookup(title)`. `showSaveView` gets its title through `getFormattedMessage("SAVEINTOFILE")` with no arguments. Elsewhere, calls that do substitute arguments go through `getMessage(key, arg)`. So the method name says nothing reliable about whether formatting happens. I'm settling on one rule: `getMessage(key)` for a plain lookup and `getFormattedMessage(key, args...)` whenever a placeholder is filled. BookViewer's two calls both become `getMessage`. Keeping `lookup` as a third alias would leave the confusion in place.

A key with no arguments probably shouldn't go through a pattern formatter at all. Quotes or braces in its text could be altered, so a plain lookup is the safer choice for SAVEINTOFILE. The argument-taking call sites move to `getFormattedMessage` at the same time: GrantDialog, ErrorDialog, ImportProgressDialog and AboutDialog. The Messages class itself still needs a look to confirm which signatures remain. A test should check that the BookViewer titles equal the raw text for their keys, and that PRODUCT and similar titles still get their argument substituted.